The composable code around the account form mixes package names for the same Compose runtime types. Here the state holders (U_2, Q0_2, g0_2) come from an `app.compose.runtime` package, and the composer is typed as `u0.n_2`. Yet the same bodies call runtime helpers such as `u0.b_2.C` and `u0.b_2.F` from `u0`. Because of this the sources do not line up with the runtime they run against. The state types should resolve to the `u0` package the rest of the runtime calls use. Composable parameters should take the standard `androidx.compose.runtime.Composer`. This has to hold consistently across the screens that share these types, with no change in behaviour.

Right now `AccountFormLambda` imports `Q0_2` and `g0_2` from `app.compose.runtime`. It also spells `app.compose.runtime.U_2` in full in both constructors and in the casts inside `p`. In all three branches of the `variant` switch, the first argument of `p` is cast to `u0.n_2` and used as the composer. The same branches then call into `u0.b_2`, for example `u0.b_2.C(setModifier, boxModifier, composer)` and `u0.b_2.F(1)`. So the runtime helpers already come from `u0` while the state types claim a different package. The composer type also is not the one Compose callers hand in. That split is the problem. The state types probably live next to the helpers in `u0`, and the value arriving as `o` is an `androidx.compose.runtime.Composer`.

The fix is a retargeting only. `U_2`, `Q0_2` and `g0_2` should come from `u0`, and every composer local should be typed `androidx.compose.runtime.Composer`. I considered going the other way and moving the `u0.b_2` helper calls under `app.compose.runtime`. That would spread the wrong name further, and nothing here points to such a package holding those helpers. Keeping `u0` for the runtime internals matches the calls that already work. Using the androidx `Composer` matches what the `L8.e` callback is invoked with.

Several details need care. In variant 1, `Q0_2 uiState` is assigned from a cast to `U_2`. That only compiles if `u0.U_2` is assignable to `u0.Q0_2`, which I expect but will confirm. The composer methods used in these bodies, `O`, `i` and `g`, must exist on `Composer` with compatible signatures. `SettingsFooterContent` mentions `composer.R()` in its skip path, so that one needs checking too. The non-short-circuit `|` chain in variant 0 must stay exactly as it is, so every `composer.i`/`composer.g` check still runs on each pass. The default branch must keep unboxing `o1` and forwarding `u0.b_2.F(1)`. Only the declared types move.

The constructor signatures change as well. Variant 0 takes three `U_2` state parameters and variant 1 takes one as `uiStateHolder`. Every call site that builds an `AccountFormLambda` must pass `u0.U_2` instances, and I still need to find those callers. `SettingsFooterContent` is built from variant 0's states. It holds `firstState`, `secondState` and `thirdState` as fields and types its composer the same way, so it has to move in step, including its `k0_2` import.

The same pattern shows up in `PricingScreensKt` and `CommonComponentsKt`. Functions such as `ConfirmPaymentScreen`, `InvoiceSection`, `ConfirmDialog`, `QuoteCard`, `DraftForm`, `InputRow`, `TopBar`, `ExpandButton` and `ResultList` take a `u0.n_2 composer` and import state types from `app.compose.runtime`. All of them need the same treatment so lambdas can pass their `Composer` straight through without casts. I will search the project for any remaining `app.compose.runtime` or `u0.n_2` references once these are done.

Since behaviour should not change, the main check is that everything compiles against the real runtime. Beyond that, a test should drive each `AccountFormLambda` variant with a composer and an int flag. In the skip case, where `(changed & 3) == 2`, `composer.O` should receive the same arguments as before. Variant 1's `needsKyc` read should still come from the `P2pUiState` held in `uiStateHolder`. The default branch should still forward `F(1)` and `isCritical` to the form content.